The GraphQL flatbuffer deserializer classes, starting with the AYMT image creative element one, call Jackson parser and generator methods that can throw IOException. Their deserialize and serialize methods do not declare it, so the code does not compile. Both methods should let I/O failures propagate to callers as the checked exception they are.

In GraphQLAYMTImageCreativeElementDeserializer, deserialize works directly on a JsonParser: it checks getCurrentToken for START_OBJECT, walks the fields and, per its doc comment, skips any value that is not an object. serialize calls writeStartObject on a JsonGenerator and then writes only the image slots whose reference is nonzero. Jackson declares IOException on these calls, and neither method catches it or declares it, so javac rejects the class. The same gap shows up in the sibling deserializers: the EntGKCheck, PromotionAnimation, SearchClient options, MediaQuestionOption, GroupEmailDomain and MediaEffectInstruction ones.

I could catch the exception inside each method and wrap it as an unchecked one. That would hide real stream failures and make these classes inconsistent with Jackson's own contract. Adding throws IOException to both signatures, and importing java.io.IOException, is smaller and leaves the behaviour unchanged. Callers that do not already handle or declare IOException will then fail to compile, so I still need to check each call site. A test only needs to confirm the class compiles and that a round trip through deserialize and serialize produces the same output as before.